Logging calls across the app use a scattered set of method names for the same thing: logDebug, logInfo, logObject, debug, log and b, depending on the screen. The looking-for feed screen is one of the worst spots. I want every call to use the logger's standard short methods, d for debug and i for info. The messages, their levels and when they are emitted should stay exactly as they are. It matters because the mixed names make the code harder to read and search, and they tie callers to aliases instead of one consistent logging API.

In the looking-for fragment, logging goes through a Logger object using several differently named methods. The filter result path in onActivityResult calls logInfo. The feed error and response paths, the cache read, onLoadMoreRequested, trackSwipeCount, and the relevant-post and cities callbacks all call logDebug. handlePostAdded and showRelevantPostDialog call logObject on cityIds, passing a value rather than a string. Other screens add still more variants. There is debug in one fragment, log in the market brand details activity, and the fully qualified com.orhanobut.logger.Logger.b in the marketplace fragment. That last one suggests the underlying library is probably Orhanobut's logger, whose conventional entry points are d, i, e and so on.

The problem is inconsistency, not wrong output. Each alias name is one more spelling to remember, and grepping for debug logs means searching several names. Code that calls names outside the library's usual surface also breaks easily if whatever provides them changes. I want one vocabulary: d for everything that is debug today and i for the one info-level call.

The approach is a direct rename at each call site. The alternative the code suggests is to keep the aliases and have them forward to d and i. That keeps the scattering and leaves two ways to log, which is exactly what I'm trying to remove. Writing a new wrapper with yet another set of names would only move the problem. Renaming to the library's own short methods is the smallest change that leaves one obvious way to log.

Levels need care. The single logInfo in the REQUEST_FILTER branch becomes i, not d, so it keeps its info level. Every logDebug, debug, log and b call becomes d. For the two logObject(cityIds) calls I rely on d accepting a non-string argument. In Orhanobut's logger, d has an Object overload that formats collections and arrays. I still need to confirm that the Logger this file resolves to has that overload, and check how it prints a null cityIds. The message strings, including the odd "onActivityResultplayer profile" text and the double space in "count >>  $count", stay exactly as written. I also keep each call in the same position, so the surrounding control flow, the early returns and the !! accesses behave just as before.

Beyond this fragment, the same rename has to happen in the other screens that use the old names. That covers the for-you feed fragment's debug calls, the market brand details activity's log calls and the marketplace fragment's b calls. Afterwards I should search the project for any remaining logInfo, logDebug, logObject, Logger.debug, Logger.log and Logger.b call sites. I also need to check which Logger each file imports, since a project-local class with the same simple name would need to expose d and i too, or be replaced by the library import.

There is no behaviour to unit test here beyond log output, so the main checks are that the project compiles with no remaining references to the old names, and that a search finds none. If there is any test harness that captures log output, it should confirm that the filter-result message still logs at info level, the rest log at debug, and the cityIds collection still prints in readable form.